Several screens lock up after a submit or refresh fails. Replying to an answer while logged out opens the login screen, but on return the send button no longer responds. When the server refuses an answer, for example because the account no longer exists, the submit button probably stays dead. A pull-to-refresh that fails probably leaves its spinner turning. The user then has to leave the screen and start over. After any refused or failed submit, the button should work again. A failed refresh should put its header away. The question-detail tests should cover all three cases.

NewAnswerActivity disables tv_comment while a send is in progress. Its reply, comment and Login_Page paths return early when there is no user id, and none of them re-enables it. CommentActivity has a similar problem: it keeps an isClickable flag, and when the server answers with an errorMsg it shows the toast but leaves the flag false. The user sees the message and then cannot try again. I expect the answer-submit screen that the question detail opens has the same shape, and that a failed refresh on the invitation list never resets the pull header. Both of those still need a look. The cause is the same everywhere: the "busy" state is only cleared on the success path, or on no path at all.

The fix I want is small: restore clickability on every branch that ends without finishing, next to the toast or the login redirect. I could instead drop the manual disabling and rely on something like NoDoubleClickListener. That would change double-tap behaviour on every screen and is a bigger step. Re-enabling at each early exit keeps the guard against double sends during a real request and only undoes it when the request is over.

In QuestionDetailActivityTest I want the tests to pin down these recoveries. In the answer flow, after the empty-content check and after typing text, I switch to an account the test server does not know ("99"). Then I tap submit, wait for "用户不存在", log back in as "2", and tap again, expecting the answer activity to finish. That proves the refused submit left the button usable.

For the replies test I move logIn("4", 300) from the top of the test to after a logged-out attempt. I open the reply box, type "第一条回复", and tap tv_comment. The next started activity must be Login_Page and the button must still be clickable. After logging in, the existing reply steps run unchanged.

For the invitation list I make the server unreachable and pull the reopened list. The header's visible height must be above zero at first and must return to zero within the wait. I then restore the server with TestSupport.server() before the item click, so the failure does not leak into the steps that follow.

Edge cases to watch: the logged-out branch both toasts and starts the login screen, so the test checks the started intent, not the toast. The failed refresh must not clear rows that are already shown. I am adding similar checks to the messages, tag picker, topic and password tests, since those screens share the pattern.